DataManager opens Realm instances and never closes them after committing its writes, both when saving guidelines and in the two defineParentsOfChild variants. Each call leaks an open Realm, which adds up over repeated data loads. Every instance DataManager opens should be closed once its work is finished.

In the method that ends with realm.commitTransaction() near line 424, the local Realm is committed and then left open. Both defineParentsOfChild overloads call Realm.getDefaultInstance().executeTransaction(...) inline, so the instance is never held in a variable and can never be closed. Realm counts references per thread, and every getDefaultInstance() needs a matching close(). These paths probably run on each guideline sync, so open instances keep piling up.

I'll hold each instance in a local `realm`, run the transaction, and call realm.close() afterward. The lambda parameter is renamed to `r` because Java won't let a lambda parameter reuse the name of an enclosing local, and its body uses mGuideLines or guideLines, not the parameter, so nothing else changes. In the list overload the close goes before `return guideLines`. One open question is whether those GuideLine objects are managed by this Realm. If they are, reading them after close would fail. I still need to check how callers obtain them. A test should confirm that the global instance count returns to its baseline after each method runs.